The model class that carries a baby's two notification toggles (the diary state and the sleep-video state) is named BabyDiaryRecord. That name reads like a stored diary entry and is easily confused with the real diary types, so code that reads or sets these switches is hard to follow. The class should get a name that says it holds alert settings, and every place that uses it should follow. Fetching and saving the switches must behave exactly as it does today.

Today `BabyInfoManager.updateBabySwitch` builds a `BabyDiaryRecord` from babyId, diary and sleep. It signs the record with the account, token and token secret, then sends it through `babyApi.setBabySwitch`. `getBabySwitch` reads the integer `sleepState` and `diaryState` fields from the response data and wraps them in the same type. If a field is missing or not an int, or if the call fails, it falls back to a record with both switches at 0. The type only ever holds babyId and the two toggle states, so "DiaryRecord" misdescribes it. It also sits close to the separate `BabyDiary` type in the diary package, which makes the two easy to mix up.

I'm renaming the class to `AlertInfo` rather than adding a typealias, because an alias would keep both names in circulation. The local variables and API methods already say "switch", but the toggles decide which alerts the user gets, and `AlertInfo` says that more plainly. The nested `SignedDiaryRequest` type keeps its name. Its callers only need the new outer prefix.

Other places have to move with it. These are the import and the `setBabySwitch` parameter type in `BabyApi`, plus the `babySwith` field and the `updateBabySwitch(t: ...)` parameter in `BabyDetailFragment`. Anything else that imports the old name still needs a search. In the manager, the import, the constructor calls and the `Single` return type of `getBabySwitch` change, and nothing else. Tests should check three things. `getBabySwitch` must copy `diaryState` and `sleepState` from the JSON into the matching fields. It must return 0 and 0 both for a non-int or missing field and for a failed response. The request sent by `updateBabySwitch` must still carry the same babyId and the same two state values.